The scale-gesture callbacks in the resizable surface view, and a few click listeners, adapters and loaders, contain repeated calls whose results are thrown away. They clutter the code and hide what each handler really does. The handlers should read clearly and behave exactly as they do today.

In ResizeSurfaceView1, both onScale and onScaleBegin open with four identical calls to ResizeSurfaceView1.this.getClass() before hiding controlsOverlay, topOverlay and bottomOverlay. The result is never used, and an outer-instance reference cannot be null, so these calls have no effect. The same kind of leftover shows up elsewhere: a discarded getClass() on videoFile in VideoAdapter's bind, two on bucket lookups in FolderClickListener, and discarded getApplicationContext() calls in VideoShareListener and VideoLoader. I'm deleting them outright rather than turning them into explicit null checks, because the surrounding code doesn't rely on them.

The one edge case is where the call could have thrown on a null. In FolderClickListener, a later statement reads adapter.buckets.get(position).videos, so a null bucket at position still fails at that point. In VideoAdapter, videoFile isn't dereferenced in the lines that follow, so it's probably fine, but I need to check how it's used later in the method. A test should confirm that pinch-to-scale still hides all three overlays and that opening a folder still passes the same bundle.